The point redemption history response DTO marks its wire keys with an annotation, c_2, whose meaning is unclear. It should use Gson's standard serialized-name annotation so readers and Gson agree on the mapping. Responses must keep parsing, including "description" into body.

Today PointRedemptionHistoryResponseDto annotates each constructor property with c_2 imported from c8. The key strings are sensible: id, point_amount, date, title, and description, which is stored as body. But nothing in the file says that c_2 is a Gson name mapping. A reader can't tell what controls parsing, and a tool can't check it either. The same annotation appears on the sibling PointResponseDto in this package and on the auth models. In the apiclient models a second one, v7.c_2, appears. So this should change across those classes at the same time, not just in one file.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The body/"description" rename and the pointAmount/"point_amount" mapping are the ones that break quietly if they are lost. I'll keep the bare annotation form to match PointResponseDto, not the @field: form used in the apiclient classes. SerializedName should probably still land on the backing field, but that is worth checking. A test should parse a sample JSON object and assert that point_amount fills pointAmount and description fills body. It should also check that toModel still turns the date string into a date.